Three Robolectric test classes, CastJobsTest, WebJobsTest and ScreenUtilsTest, each keep a private copy of the same helpers. One runs the main looper, and one keeps running it until a value appears, for at most 10 s. The copies have already drifted apart in small ways. I want one shared version, so every test waits the same way and a fix only has to be made once.

Right now each class defines its own private static `await(Supplier<T>)`. Each one loops until a 10 s deadline: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns the value once it is non-null, sleeps 10 ms, and otherwise throws `AssertionError("timed out")`. CastJobsTest and WebJobsTest also have a private `idle()`. ScreenUtilsTest inlines the `shadowOf` call. CastJobsTest sleeps through its own `pause(10)`, while the other two catch `InterruptedException` and rethrow it as an `AssertionError`. I'll move both helpers into one final, non-instantiable utility class in `com.pelvalix` and take the WebJobsTest form, which fails loudly on interrupt.

I prefer plain static methods over a shared test base class. These classes probably set up their runners and fields differently, and a static import leaves every call site unchanged, including `until` in CastJobsTest, which wraps `await`. I still have to drop the now-unused `Supplier` imports. In ScreenUtilsTest I also drop `shadowOf` and `Looper`. CastJobsTest keeps `pause` and the `shadowOf` import, which are probably still used elsewhere in that class, but that needs a check. No new test is needed. The existing suites running the same as before, with the same 10 s limit and "timed out" message, are what pins this down.